On the video list, if loading a later page fails, the next scroll-to-load asks for the page after the one that failed, so those videos never appear. A failed page load should leave the paging position where it was, so the next load retries that same page.

In VideoFragment's load callback, `page` has probably already been advanced before the request goes out. On a successful response the data is appended and the adapter's load state is set from `responseData.data.next`. But when the response is unsuccessful, or `onError` runs, nothing rolls `page` back. The next load-more then asks for page+1 and silently skips the page that failed. The empty-view comment already notes that a failed later page keeps the items already shown, so only the counter is out of step.

I decrement `page` in both failure paths: in an `else` on the success check and in `onError`. The `page > 1` guard keeps the first page from going to zero; a failed first load or refresh stays at page 1. A test should fail page 2, then trigger load-more, and check that page 2 is requested again. I still need to check where `page` is incremented, to confirm it happens before the request and that refresh resets it.